The invite-a-friend "use points" info bottom sheet takes its listener as a required constructor argument. When the system recreates the sheet after a rotation or process restore, that listener is gone and the sheet can crash. The restored sheet should survive, and its confirm action should work again once the screen is back.

Today InviteAFriendUsePointsInfoBottomSheet holds a private non-null listener that comes in through its constructor, and onDialogActionClicked calls onConfirmed on it. The fragment manager recreates fragments through a no-argument constructor, so a recreated sheet cannot get that listener. I could move the listener into the arguments, but a listener cannot go in a bundle. So I am making it a public nullable var with a null default, which gives the class a usable no-arg constructor, and calling it with a safe call.

The owning InviteAFriendUsePointsFragment then has to look the sheet up by its tag and assign itself as the listener again. The msisdn sheet gets the same treatment, and its available points move into the arguments. An edge case remains: if the user taps before the listener is set again, dismiss still runs but nothing gets confirmed. A test should rotate the device while the sheet is open, tap confirm, and check that onConfirmed reaches the fragment.